In the image picker screen, tapping Save before selecting any image sends every scanned image back as if the user had chosen them all. The scan result should only fill the grid; the selection should start empty, so that saving without a tap returns nothing. This matters because users can otherwise upload or attach an entire gallery by accident.

Right now the handler for message 8193 assigns the scanned list straight into selectedImages and passes that same list to the adapter, both through the constructor in initData and through adapter.setList. So one field does two jobs: it is the data the grid displays and the set the Save path reports. Until the user taps an image, selectedImages holds the whole scan, and Save posts all of it. The comment in the handler even says this outright.

I am adding a separate field for the scan result and pointing the adapter at it, in both the constructor and setList. That leaves selectedImages tracking only what the user picks. The early return when adapter is null still holds: the list waits in the new field until initData builds the adapter. I still need to check how the tap callback and Save read selectedImages. If they expect it to be non-null or to already hold the scan, they may need a null guard or an empty list to start. A test should cover that Save before any tap returns an empty result, and that the grid still shows the scan whether it arrives before or after initData.